Record mapping no longer compiles now that the report record and choice model classes are Kotlin. The conversions from a choice to a report record, and from a report record to a form record, should build again and behave exactly as before.

RecordMapper reads the values of a ZCChoice and a ZCRecord through property syntax, `.values`. That works while `getValues()` is a Java getter that Kotlin can expose as a synthetic property. After the move to Kotlin, these classes probably declare `getValues()` as a plain function with no `values` property, so those reads stop resolving. Other call sites in the same move are switching the opposite way, using `numberFormat`, `recordValue` and `lastReached` as properties, so each access has to match how its class now declares it.

I could add a `values` property to the models. That would clash with the existing `getValues()` JVM signature and ripple into every other caller, so I am calling `getValues()` directly instead. The logic stays the same: a choice with no values still yields an empty default record, and each value still goes through RecordValueMapper. Tests should cover an empty choice, a choice with values, and a form conversion that keeps the value count and order.